The binding for the "enter new myki holder details" screen no longer matches its view model. The view model's fields, error streams, enable flag and click actions now go by different names. The date of birth text is now held as a CharSequence instead of a String. The binding still refers to the old names, so the screen does not build.

Please bring the binding back in line with the view model. Each input field, error message, date picker tap and submit button should be wired to the matching view model member, so the form works again end to end.

The binding class wires each view to a view model member in three places. The inverse-binding listeners push edited text back with setValue. The executeBindings branches are gated by dirty-flag masks and register LiveData through updateLiveDataRegistration with slot ids 0 to 10. The click handler calls the view model for the action button and the date field. Every one of these calls names a view model member that the view model no longer has: getNameText, getDateText, getPhoneText, getEmailText, getAddressText, the matching *Error getters, getActionEnabled, getErrorText, getFooterContentDescription, onActionClicked and onDateClicked. The same kind of renaming is going through the other myki bindings and injectors. For example, is-prefixed getters become get-prefixed, and onButtonClicked becomes onConfirm. This file has to follow suit.

The view model now exposes these names. Pin, givenName, confirmPin and familyName are MutableLiveData<String>. DobText is MutableLiveData<CharSequence>. There are pinError, givenNameError, dobError, familyNameError and confirmPinError. The action enable flag is getAddCardDetailsEnabled. The plain values are getCardNumber and getContentDescription. The actions are submit and openDatePicker. I match them slot by slot:
- name becomes pin
- date becomes dob
- phone becomes givenName
- email becomes confirmPin
- address becomes familyName

This pairing holds both in the inverse listeners and in the observed branches, so each field reads and writes the same LiveData. I also update the flag-mapping comment so the flag numbers describe the new getters.

I keep the local variable names, such as viewModelPhoneText, viewModelTitle and viewModelNote, and the slot numbers and dirty masks exactly as they are. Renaming the locals would touch every branch and add no behaviour. Changing slot ids or masks would risk breaking the mark-dirty dispatch, which has to stay in step with them. The unclear naming of the locals is only cosmetic. I could instead add old-name delegating getters to the view model. That would leave two sets of names in play while the rest of the myki code is moving to the new ones, so I prefer to update the binding.

The date field needs real type changes, not just a rename. The subtitle listener's local, the 0x1804 branch local, the case 2 cast in the field-change dispatch and the markFieldDirty2 parameter all become MutableLiveData<CharSequence>. The inverse listener still passes a String from getTextString to setValue. A String is a CharSequence, so the cast there is fine and needs no change. Reading the value back into the EditText also works, since text setters take a CharSequence, though the setter call inside that branch still needs a look.

The plain values under the 0x1800 mask now come from getCardNumber and getContentDescription. They still refresh only when the view model itself changes or on full rebind, as the comment there says. I want to double-check that the card number really belongs in errorMessage, because the local name suggests a different meaning. The null checks stay as they are: every getter is guarded by viewModel != null, and the action enable state still goes through safeUnbox. A missing or null Boolean therefore still leaves the button disabled.

For tests, the binding should compile against the current view model. Typing into each field should update the matching LiveData:
- title field updates pin
- date field updates dobText
- description field updates givenName
- amount field updates confirmPin
- note field updates familyName

Setting each error LiveData should show the error on the right field. Toggling getAddCardDetailsEnabled should enable and disable the action button, with null treated as disabled. Tapping the button should call submit, and tapping the date field should call openDatePicker. Replacing the view model should stop the old LiveData from driving the views.